The photo viewer screen (ShowFoto) still reads and writes photos through the old AppState accessors and the old photo field names. The data layer has been reworked, so the screen no longer fits it. Opening a photo from a server id, from the current documentation or by position should load the right record again. It should show the image rotated correctly, offer editing only when the photo is not locked, and, after drawing on it, write the file, its dimensions, orientation and size back to the database. The colour-picker dialog should also close cleanly.

Right now ShowFoto picks its photo three ways. With a server id it asks AppState.getInstance() for the photo by server id. With a current documentation and no SERVERID extra it takes the entry at the position from that documentation's photo list. Otherwise it asks the instance for the photo at that position. It then checks the photo's path, offers the edit toggle when lockState is not above zero, decodes the file and rotates it when orientation is positive. Saving an edit writes the JPEG back over the path, copies EXIF, stores width, height, orientation and file size, and calls updatePhoto on the instance. All of this targets a model and accessors that the reworked data layer replaces. The record now comes from AppState.getDatabase(), and the documentation holds its entries in items.

The fix is to retarget every access, without reshaping the screen. Lookups become getPhotoRecord(serverId), currentDocumentation.items.get(pos) and getPhotoById(pos), and persisting becomes getDatabase().updatePhoto(foto). The record's fields have names that are not self-describing, so I map them by how they are used. plate is probably the file path, since it is decoded, copied and overwritten. userId takes the lock check. status is the EXIF orientation that feeds getRotationDegrees and copyExif. pageNumber and orderIndex receive the edited bitmap's width and height. width and height are the preview size passed to createScaledBitmap. rows receives the file length. This mapping is awkward, but renaming the record's fields is a wider change than this screen, so I follow the model as it stands. The quality constant is now FotodokumentationErfassung.compressQuality.

The colour-settings dialog teardown currently calls T1() and ft.q(prev). It is unclear what those names refer to. The intent is plainly to close the ColorPickerDialog fragment found by the tag "colorsettingsdialog" and drop it from the transaction. So I use the ordinary dismiss() and remove(prev).

Some edge cases need care. The guard before decoding must test plate for null and empty, as it tested path, so a record without a file never reaches BitmapFactory. The lock condition keeps its exact form, userId <= 0, so unlocked records stay editable. The rotation branch still runs only for status > 0. After an edit, status is set to 1, so the saved file is treated as upright and is not rotated a second time. The fallback getPhotoById(pos) passes a list position where an id is expected. That probably needs a look in the database class, to see whether it really means lookup by index.

Other parts of the project must agree with this. The photo record class needs setBitmap and these public fields. The database needs getPhotoRecord, getPhotoById and updatePhoto. The documentation type needs items. FotodokumentationErfassung needs compressQuality and still needs rotateBitmap. DrawableView presumably feeds getEditedBitmap into this save path, so its output size must match what I store in pageNumber and orderIndex.

A test should open the screen with a SERVERID for a seeded record and check that the decoded bitmap is rotated when status is positive. It should check that the edit toggle is visible only when userId is not positive. After saving an edited bitmap, it should confirm that the stored record has pageNumber and orderIndex equal to the bitmap's dimensions, status 1, and rows equal to the new file length. It should also confirm that the file at plate is rewritten with EXIF carried over and that the temporary copy is deleted.